The questions list fragment no longer fits the rest of the app. Its code still uses the old question-category type, the adapter's old video setter and the promoted-questions fragment's old entry points, all of which have since been renamed elsewhere. It also relies on helper calls with unclear names to build its bundle keys, write debug logs, show the load-error message and read the signed-in user's id. The fragment should use the app's current type (QuestionTopic) and current method names, and standard, readable calls for these small jobs. Its behaviour must stay the same.

Right now the fragment builds its two argument keys, listTypeKey and categoryKey, with a helper whose name, e.d.a.a.a.a, tells me nothing. It logs "In onChanged" and similar messages through l.a.a.a. On the ERROR state it shows "Error loading questions" through e.d.a.a.b_2.a, and it reads the signed-in user's id with currentUser.s1(). None of these names says what it does. Around the fragment, the question type is now QuestionTopic rather than QuestionCategory, and FirestoreQuestionAdapter names its video setter setVideoList. So the fragment is out of step with the code it calls, and it probably won't compile until it catches up.

For the keys, I build each one from the fragment's simple class name, a colon and the existing suffix, "question_list_type" or "question_category". The doc comment says newInstance and onActivityCreated both go through the getters, so changing how the keys are built can't split the writer from the reader. The two suffixes still differ, so the keys stay distinct. A Bundle written under the old format and restored later would not find its values, though. I think that is unlikely to matter, because arguments are built fresh by newInstance in the running app version, but I'll keep it in mind.

For logging I use Timber.d, which PromotedQuestionsFragment is moving to as well, so the project logs in one style. The error message becomes a plain Toast.makeText(...).show() with LENGTH_SHORT, on the same requireContext and with the same text. The user id comes from FirebaseUser.getUid(). The null check on currentUser stays, so when nobody is signed in userId remains null and is passed on to the view models unchanged, as the comment describes. I also considered wrapping these calls in small project helpers. That would only bring back indirection the fragment doesn't need, so I'm not doing it.

The rest is renaming. Every use of QuestionCategory becomes QuestionTopic: the categoryFilter field, the cast in onActivityCreated, loadQuestions' parameter, the Companion.newInstance signature and the ALL comparison in onRefresh. The onRefresh condition stays the same, so refresh() still runs only when the filter is null or ALL. onVideosChanged now calls adapter.setVideoList. In refresh() I read PromotedQuestionsFragment.current and call attachToParent() where it used to read instance and call reload(). The promoted fragment is changing in the same effort, so those names probably match what it now exposes, but I still need to check that. The same goes for every caller of newInstance: each one has to pass a QuestionTopic, and QuestionTopic has to stay serializable for putSerializable and getSerializable.

The fragment needs two new imports, android.widget.Toast and timber.log.Timber, and the QuestionCategory import becomes QuestionTopic. I'm leaving the control flow alone. That covers the CATEGORY-with-null check in onActivityCreated, the order in which the observers are attached, and the refresh path. This change is about names, not behaviour, and a reviewer should be able to read it that way.

A test should pin down that newInstance followed by onActivityCreated returns the same list type and topic through the new keys, and that the two keys differ. It should check that CATEGORY with a null topic still fails and that other list types accept null. It should check that a refresh with a null or ALL filter reaches the promoted fragment and that a specific topic does not. It should also check that the ERROR state stops the refresh spinner and shows the error message.